In OldestScreenJobsTest, two tests walk through the same long sequence of steps. One checks that a place saved from Toronto's station list shows up in the places list. The other checks that a place whose name has an apostrophe shows exactly as typed and can be found by searching. The duplicated steps open the save-place dialog, type a name, confirm, launch the places list and read the first row's name. Because of this, each test's real point is hard to see, and any change to the flow has to be made twice. Each test should state only what it checks, and the shared flow should be written once.

Right now aPlaceSavedFromTheListShowsInThePlacesList and aPlaceNamedWithAnApostropheShowsAsTypedAndItsNameSearchesItsTerms both build torontoList() and call chooseOption with R.id.option_menu_list_places. Both then take ShadowDialog.getLatestDialog(), set the text in dialog_edittext, click dialog_positiveButton, and build a PlacesList activity through Robolectric. Both end by reading places_name from row 0 of list_with_title_list. The only difference is the name typed, "Downtown" or "Coeur d'Alene". The apostrophe test then goes on to call searchFromTheOldestMainScreen and check the city and state extras.

I'll pull the shared sequence into one private function that takes the name and returns the first row's name as a string. Each test then reduces to an assertEquals of the expected name against that call, and the apostrophe test keeps its search checks afterward, unchanged. Returning the row text, rather than asserting inside the helper, keeps the assertion visible in each test. It also leaves the helper free to be reused where the expected text might differ from the input. I'm not making it more general, for example by taking the list-building step or the row index as parameters. Both callers use Toronto and row 0, and inventing flexibility nobody needs would only hide the intent. The local `list` variable goes away, because torontoList() is chained straight into chooseOption.

The behaviour under test should be identical. The same dialog, the same click and the same activity setup still run, in the same order. The apostrophe case still runs before its search, so the saved place exists when searchFromTheOldestMainScreen runs. No other file needs to change. The existing imports (EditText, View, ListView, TextView, Intent, Robolectric, ShadowDialog) are still used inside the helper. A short doc comment on the helper saying what it saves and what it returns should be enough. After the refactor, both tests should still pin down the exact displayed name, including the apostrophe kept as typed.